The location-hours test still carries an internal "Job 6" numbering, both in its class comment and in its test method name. That numbering means nothing to someone reading the suite. The test should describe what it checks without the job label, so its name stays meaningful on its own.

LocationHoursTest opens with the Javadoc "Job 6: a location's hours, week by week." Its one test is named job6_aLocationsHoursForThisWeekAndTheNextAndOpenInMaps. The "job6" prefix ties the test to a numbered list of work that a reader of the suite has no reason to know. The rest of the name already says what is being verified: picking Northfield, opening Burton Dining Hall's menu, choosing Hours, checking this week and next, and opening the place in Maps. I'll drop the prefix from the comment and from the method name and leave the body alone. Other test classes probably use the same scheme, and I still need to check them so the suite stays consistent.

This is a rename only, so nothing about behavior changes. The RobolectricTestRunner setup, the HOURS array and the steps inside the test stay exactly as they are. JUnit finds tests through @Test, not through their names, so the renamed method still runs. I should search for any references to the old method name, such as a test filter or a doc that lists jobs, and update them. No new assertion is needed, because the existing test already covers what it covered before. It only has to pass under its new name.